OnboardingAction cannot be passed where the onboarding content expects its click callback type, the `t8.a_2` callback interface. Its local gson variable is also typed against an unclear `com.google.gson.l_2` name instead of `Gson`. The action should plug straight into the onboarding screen, and the gson references should match the rest of the codebase.

Today OnboardingAction implements only Function0. Its invoke switches on variant: 0 runs the privacy agreement flow, 1 launches StartupCoroutine in the view model's scope, and any other value completes onboarding. OnboardingComposable builds it with variant 2 and casts it to Function0 before handing it to OnboardingContent. That content is moving to the `t8.a_2` callback type, which the home screen callbacks already use. So the action also has to implement `t8.a_2`, and the cast at the call site has to change with it. I am keeping Function0 on the class so that any remaining caller which expects it still compiles, rather than replacing it outright.

The default branch declares `gson` as `com.google.gson.l_2`. The same local appears in ComposeDialogsKt, NavGraphKt, AuthRedirect, WorkCommentsUiState and ProfileViewModel, so I am retyping all of them to `Gson` at once. The local is only bound and not used in the shown branch, so behaviour stays the same: the `onboarding_seen` flag is still written before routing. A test should check that variant 2 still sets that flag.